Every GET the SDK makes through HttpTool carries only the parameters each caller passes in. The platform needs to know which logged-in user a request belongs to, so every request should include the current user's username and uid without each call site adding them by hand.

Right now HttpTool.get copies the caller's params map straight onto the URL as query parameters and nothing else. Making every call site add the user's identity would scatter the same two lines everywhere, and some site would be missed. The login state already sits in Conet.userName and Conet.uid, so this one helper is the place to attach them. I build a fresh HashMap, put username and uid first, then putAll the caller's params. That way a caller that sets either key on purpose still wins, and the caller's map is never changed. The class comment should mention these common parameters.

Before login those fields are probably null. I still need to check how addQueryParameter handles a null value, likely as a bare key. A HashMap also drops any ordering the caller relied on, which probably doesn't matter for a query string. A test should check that both keys appear when a caller passes none, and that caller-supplied values override them.